Cancelling or stopping an evaluation on the XunFei evaluator crashes with a NullPointerException when the underlying speech evaluator was never created, for example if initialization failed or never ran. Cancel and stop should quietly do nothing in that state.

Today `cancelEvaluation` calls `speechEvaluator.cancel()` and `stopEvaluating` calls `speechEvaluator.isEvaluating()` without checking the field first. If `speechEvaluator` is still null, both throw. Callers use these methods for cleanup, such as on screen teardown or a user abort, so they have to tolerate an evaluator that was never set up. I'm adding a null check in each. `cancelEvaluation` still resets `resultXml` to null either way, so the cleared state stays consistent. In the start path I'm also dropping the redundant `this.` on `listener`. That is only cosmetic.

I'm not adding null guards to the start methods. Starting without an initialized evaluator is a real misuse, and hiding it would mask the bug. Where `speechEvaluator` gets assigned probably still needs a look to confirm it can actually be null. A test should call `cancelEvaluation` and `stopEvaluating` on an evaluator whose `speechEvaluator` is null and assert that nothing throws and that `resultXml` ends up null.